The device fragment's view setup still casts the results of findViewById to ImageView, which the current SDK's generic findViewById makes redundant. Lint and the IDE flag these casts as noise. The lookups should read cleanly, matching the other lookups nearby, with no change in behaviour.

In createContentView, addDeviceButton, deviceMenuIcon and deviceStatusIcon are each assigned from rootView.findViewById with an explicit (ImageView) cast. The neighbouring lookups, such as ivMainLogo, tvMainTitle and vsWhiteoutDevice, already rely on the generic return type and have no cast. So this fragment mixes two styles, and the casts probably only survive from before the generic signature existed. Because findViewById infers its type from the assignment target, I can drop the three casts and keep everything else the same.

I need to check that these three fields are declared as ImageView or a supertype. Otherwise inference picks a different type and the code no longer compiles. The connectHelp lookup inside the isGeelyCustom branch is already typed as View, so it stays as it is. Runtime behaviour should not change, since the same cast still happens implicitly at the call site. A wrong layout type would still fail with a ClassCastException. A compile plus a quick look at the device screen is enough to confirm this. I don't need a new test.